When the app crashes, the crash handler often fails to record the crash, or records it wrong. It opens its error database through the login screen's static activity, which may not exist when some other screen crashes. It reads the user id from a preference key that login no longer writes. It checks the OS version where it means the app version. It can also throw while reading the phone number when the device has no telephony or the phone permission is missing. Every crash should be stored reliably, with correct app version, user and phone fields.

At present CrashHandler opens ErrorDatabase with LoginPage.activity instead of the activity passed to its constructor, so it depends on the login screen's static field being set. The user id comes from ManagerProvider's preferences under "loggedinid". The new tests expect login to store the id under "loginid", read through AppUtils.getPreference, so this lookup probably finds nothing. The app version block compares osVersion against null and "no version" and then overwrites appVersion, which is a copy-paste slip. The phone lookup catches only NullPointerException around getLine1Number, and then calls getSubscriberId outside any try. A SecurityException from a missing READ_PHONE_STATE permission, or any throw from getSubscriberId, therefore escapes the uncaught-exception handler itself.

The fix is to use the constructor's activity for the database, which also removes the LoginPage import. For the user id I read "loginid" through AppUtils.getPreference rather than keeping the manager singleton, so the handler and login go through the same preferences. I am assuming a missing key reads as "" there. That still needs a check, but if it holds, the existing empty-to-"NA" mapping covers it. The version check should test appVersion itself.

For the phone number I move the subscriber-id fallback inside the try and widen the catch to RuntimeException. The default "0000000000" then survives whenever telephony or the permission is missing. If both calls succeed but return null, phoneNumber is null. The Phon column is NOT NULL, so phoneId becomes "NA" in that case. I keep the default value and the log line as they are.

Tests should cover a crash raised on an activity other than LoginPage while LoginPage.activity is unset. The row should still be written. With "loginid" set, its value should be stored as the user. With no login, the user should be "NA". With telephony returning null for both calls, the phone should be "NA". A missing phone permission should not throw from the handler. The stored app version should be the R.string.app_Version value unless that value is "no version".